After the camera and other permissions are granted, face verification starts detection straight away on the current channel instead of first running the channel's initialization and waiting for its result. The init callback, which reacts to code "1000", then ends up being fed by the wrong step. The flow should be init first, then detection only on success, so failed inits are handled properly.

Right now the requester's verify entry point builds a PreDetectCallback around the detect activity and hands it to faceChannel.startDetect. That callback is written as an init-result handler. On "1000" it fetches the manager's channel and starts detection itself. On any other code it builds "初始化失败:" plus code and message, and toasts that only when the AppConfig flag is set. Feeding it from startDetect skips the init step and can start detection twice. So the requester should call the channel's pre-detect/init entry with the same callback, and leave detection to the success branch. The callback, DetectActivity and the manager also need to agree on one field name, faceChannel. The activity's call sites need to use the requester's startVerify. The notice runnable follows its new class name, with the same message id and the 200 ms post delay unchanged.

One edge case: the requester dereferences faceChannel without a null check. DetectActivity clears it at session start, so where it is set again still needs a look. A test should pin down that granting permissions triggers only the init call. Detection should start once, only after "1000", and failure codes should start none.